The login screen crashes when the server's error body for a failed request is not valid JSON or does not match the expected error structure. In both login error paths, the app should show the generic "unsuccessful" message instead of crashing.

When either login observer gets an HttpException, it reads the error body into a string and parses it with Gson into BaseVoltranResponse. That parse happens before the try block, and the catch only handles NullPointerException. So a malformed or non-JSON body, such as an HTML gateway page, throws JsonSyntaxException from Gson and takes down the fragment. The fallback to R.string.unsuccessful only covers a null result or null errors, and the first block even dereferences result without a safe call.

I'll move the Gson call inside the try in both blocks and widen the catch to Exception. That way parse failures, null results, null errors and an empty errors list (IndexOutOfBounds) all fall back to the generic message. A catch listing specific exceptions would be tighter, but this is only display text, so any failure should degrade the same way. The errorBody()!! before the try stays as it is. Tests should feed an HTML body, an empty body, JSON with no errors, and an empty errors array, and expect the unsuccessful string each time.